The shared interface `Operation` in `co.sylavik.shared.operation` has a vague name. It sits beside `OperationGroup`, `OperationScheduler` and `OperationExecutor`, and it is hard to tell apart from them or from a single unit of work. The type should be renamed so its role of starting, resetting and running all pending operations is clear where it is injected, and behaviour must not change.

The interface is used in many places. `OperationServiceWithExecutor` implements it. It is cast from providers in the dependency factory and in `PresenterProvider` for `OperationScheduler`. `RestoreBackupUseCase` holds it as `backupClient`, and the consumers call `start`, `reset` and `runAll` on it. The name `Operation` suggests one task, but the implementation drives an executor and its pending work. I am going for a plain rename rather than adding an alias or a second interface. An alias would leave both names in use and keep the confusion going. Every import, cast, field, constructor parameter and generic provider type argument needs updating. That includes Kotlin files and anything not listed here, which I still need to check.

In this factory's case 1, I only change the cast and local variable types. The argument order into `OperationGroup` stays as it is: operation2, operation3, then operation. The existing comment explains that ordering. A compile-level test that the factory builds `OperationGroup` and `OperationScheduler` with the renamed type should be enough. Existing behaviour tests should pass unchanged.